The test that creates a new boutique by hand and then finds it in the stock check never sets a warehouse position. It leaves the location picker unexercised, so a broken position menu, or a position that never reaches the saved record, would go unnoticed. The test should pick a position through the area, shelf, layer and seat menu while creating the boutique. It should then confirm that the stored boutique carries exactly the position chosen.

The manual-entry test types a code, queries it, types the name and number, and fills in the kind, unit and warehouse through the dialogs. It then sets prices and work hours, saves with quantity 4, and opens the stock check. It asserts the listed name and count and the boutiqueCode on the newest boutiqueStock record. Afterwards it removes that stock row and the newest boutique record from the shared server store, so the other tests see a clean store, but it throws the boutique away without looking at it. The tv_warehouse_position_number field is never touched, so the four recycler menus behind it have no coverage in this flow.

I'll add a tap on tv_warehouse_position_number right after the warehouse step, wait, and pick items from rv_area_num, rv_shelf_num, rv_layer_num and rv_seat_num. Shelf gets index 1 and the others index 0, so a mix-up between levels shows up in the result. Instead of discarding the removed boutique I'll keep it. Cleanup still happens at the same point, and I assert its areaNum, shelfNum, layerNum and seatNum joined with dashes equal "A-02-1-1". That value depends on the server's menu data. Area 0 as "A" and shelf 1 as "02" is my reading of it, so I should check the fixtures before settling on it. Checking the record rather than the screen pins down what the save request actually sent.